The resume filter constants carry numbered names such as filterOption32 and filterOption33. They say nothing about meaning, so code that marks a resume as default or not default is hard to read and easy to get wrong. The names should describe what each value stands for.

Right now DefaultEnglishToggleListener sets fragment.defaultFlag to filterOption33 when either defaultCh or defaultEn is true. Otherwise it sets filterOption32. It then updates defaultBtn and undefaultBtn to match. Nobody reading it can tell that 33 means "this resume is the default" and 32 means "not default" without opening FilterConstants.

I'm renaming the constants in place to descriptive names, RESUME_IS_DEFAULT and RESUME_NOT_DEFAULT. I'm not adding new aliases next to the old ones, because two names for one value would only spread the confusion. The values themselves stay the same, so behaviour doesn't change.

This is a rename across callers, so the Chinese toggle, the clear and type-click listeners, ResumeCenterFragment and the adapters all need the same update. The language, completeness and privacy options get their own rename too. Some of those, like langEnglish, end up in a different naming style. I should also grep for any leftover filterOption references. A test should confirm that each toggle combination still produces the same defaultFlag string as before.